On the shows screen, the stream that reports each row item's width only finishes once the very last adapter position is laid out. With a long row, most items are never laid out, so anything waiting on that stream stalls. Separately, every resume adds another observer on the brand title, so the same title update is handled more and more times. The width stream should also finish once the laid-out items are wider than the screen. Each title change should be handled exactly once, however often the screen resumes.

observeItemWidths sets a listener on binding.rowList with setOnChildLaidOutListener. The listener emits each child's width and calls onComplete only when the position equals getItemCount() - 1. A null view sends a NullPointerException through onError. In a horizontal row only the items that fit on screen, plus perhaps a few more, get laid out, so with many items the last position is probably never reached and downstream work waits forever. I'll keep a running sum of widths in a one-element int array. That is the usual way to get a mutable local inside the anonymous listener, and it is created per subscription, so each subscribe starts from zero. Completion then also fires once the sum is strictly greater than maxWidth, which I take to be the screen width the fragment already tracks. The last-position condition stays for short rows that never fill the screen. Widths are still emitted before the check, so the item that crosses the limit is included. It's worth checking that completing more than once is harmless if the listener keeps firing afterwards.

The second problem is that onResume calls resetFocusState, which re-registers observers. observeTitle adds a new brandTitle observer bound to the fragment's lifecycle each time, and those observers pile up. Calling brandTitle.removeObservers(this) before observe makes the registration replace the old one instead of adding to it. The initial-focus observer is left as it is, and I'll update the onResume comment to say so. A test should resume several times and assert that one title change triggers onChanged once. Another test should feed in a wide row and assert that the width stream completes before the last position.